Several methods across the codebase have a "2" tacked onto their names, and nothing explains it. In the tag editor, the private helper called before adding tags has one, as do the network enqueue method and the selection-changed listener callback. Readers can't tell what the names mean or whether a non-2 version exists. The wanted outcome is descriptive, conventional names with the same behaviour, so the code is easier to follow.

In EditTags, both addTags and addTag first call checkBaredText2. Per its comment, that helper runs generateTags when there is no span at all, or when text follows the last span in the getSpans array. In other words, it handles leftover bare text at the tail before new tags are appended. The "2" says none of that, so I'll rename it to checkTrailingBaredText. It is private, so only the two call sites in this class need updating. Its body and behaviour stay unchanged.

I'm doing the same cleanup elsewhere. OkHttpUtils.enqueue2 becomes enqueue, and QueuedRequest.send switches to the new name. Before renaming, I need to check whether an enqueue overload with the same parameter types already exists, or any other caller of enqueue2. WPEditText.OnSelectionChangedListener.onSelectionChanged2 becomes onSelectionChanged, which means updating the call in WPEditText and the override in ModuleTextFragment. Every other implementer of that interface also has to be found. There is no logic change, so the test that matters is a clean compile plus the existing tag-adding behaviour staying the same.